The user remote data source no longer lines up with the request-body classes and the request helper it calls. The body classes now take parameters named after the server's fields, and the request helper can hand back nothing when the server answers with no content. The code that syncs plans, custom workouts and logs expects an empty answer from the server to come out as the existing ResponseNoContentException, so that it can upload local data. Today an empty response is not turned into that exception. Bring the data source back in line so it builds and plan sync behaves correctly.

Right now UserRemoteDataSource builds its request bodies with the old named arguments. ProfileBody gets token, socialId, lastname, photo and policyAgree. PlanBody gets id. SetCustomWorkoutBody gets json. LogBody gets trainedAt, workoutId and workoutType. SetPurchaseBody gets productId, purchaseDate, purchaseToken and origin. Each call's result goes straight through ServiceGenerator.makeRequest, and the code treats what comes back as non-null: it reads response.id, response.data, or returns the value as is. Several methods also accept nullable strings for ids, notes and dates.

The body classes have moved to parameter names that follow the server's field names. The new names are type, social, surname, image and policyDate for the profile, plan_id for the plan, workoutObj for custom workouts, date, reference_id and type for logs, and sku, date, recepiet and kind for purchases. Named arguments in Kotlin break as soon as the parameters are renamed, so every call site has to follow. I keep the values mapped to the same meaning; only the labels change. A few are odd, such as token going into type and the spelling recepiet. I match them to the body classes exactly, because a "fixed" spelling would not compile. The body parameters now also look non-null, so getSyncableCustomWorkout, setSyncableLog and getSyncableLog take String rather than String?. Their callers in UserRepository pass localDS.getCustomWorkoutIds() and similar values, and I still need to check that those return non-null strings.

The bigger issue is the return value. makeRequest can now return null, which probably stands for a no-content response. UserRepository.sync wraps remoteDS.getPlan() in a try block, and its catch only re-uploads the local plan when the exception it catches is a ResponseNoContentException and localDS.getActivePlanId() is not 0L. If getPlan quietly returned null, that branch would never run, and reading plan.planId would fail with a different error that the catch simply swallows. So wherever a body is needed, I turn null into ResponseNoContentException with an elvis throw. That covers auth, getPlan, setSyncableCustomWorkout, getSyncableCustomWorkout, setSyncableLog and getSyncableLog. I prefer this to making the return types nullable, because every caller already expects a value and the exception type already has meaning in the sync code. Using the same exception everywhere keeps the catch sites uniform.

deleteCustomWorkout only needs the side effect, so it stops returning the makeRequest result. That way a nullable value never leaks out as its return type. setPlan, setPurchase and update call makeRequest without the elvis throw. For setPlan and update that is fine if nothing is read from the result. setPurchase returns a Boolean, and I need to check how that Boolean is derived now that the response can be null.

Other files change alongside this one. UserRepository moves to getter calls such as getActivePlanId(), isRegular() and getSyncableCustomWorkouts(), and it needs an explicit getProfile. The DAO implementations are replaced as well. None of that alters this file's logic, but it all has to compile together.

A test should pin down the empty-response behaviour. When makeRequest yields null, getPlan, getSyncableLog, getSyncableCustomWorkout, setSyncableLog, setSyncableCustomWorkout and auth should each throw ResponseNoContentException. With a fake remote source, sync should call setPlan when getPlan throws that exception and a local plan id exists, and should not call it when the id is 0L. It is also worth asserting that the serialized request bodies carry the renamed fields, for example plan_id and reference_id.